When the measure screen cannot load its data, two different situations need different treatment: if the server cannot be reached, the user should be told so and offered a retry; if the device has no internet, a retry button is pointless. A regression test should pin this down.

The existing tests in MeasureActivityTest only cover the success path, where rl_failure is GONE and the vpMain pager holds 12 pages. I want one test that covers both failure branches. In the first, simantan.api.url points at localhost on port 1, which refuses connections. Loading 2021 should then set tvFailure to "Gagal tersambung ke server host, silakan coba lagi" and leave the restart button VISIBLE. In the second, with mobile and Wi-Fi both down, tvFailure should read "Tidak ada koneksi internet" and restart should be GONE. The offline check has to run second, because the network stays down for the rest of the test.

Two things in AppTest get in the way. It sets the API URL only once, in @BeforeClass, so changing it in one test would leak into later ones. Moving the reset into @Before fixes that, and MainActivityTest then no longer needs its try/finally. The network-down code currently lives inline in LoginActivityTest. I am lifting it into a shared static helper, because SupervisionActivityTest needs the same pair of checks and can reuse it.